The floating guide overlays have no tests. One is the usage-access guide shown over Settings. The other is the notice shown when a call could not be blocked. Nothing checks that they put their window up with the right message, or that they take it down again, so a regression could leave an overlay stuck on screen or empty.

I want the test class for the More tab to cover both:
- the usage-access guide appears with the memory-permission message, gives up on its own when the permission never arrives, and leaves no window behind;
- the block-failed notice appears and goes away after a key press.

DrGuideService is started with a "drmessage" extra. For "usagepermission_mem" it is expected to add a view to the window manager, with the guide text in tv_dr_guide. It then waits for usage access to be granted. In the test environment that permission is never counted as granted, so the service should eventually give up and stop itself. BlockFailService is launched by AtvBlockFail when a call could not be ended. It shows the same kind of overlay with the block-failed text and should close on a key press. Nothing in the tests exercises either path today. A mistake in adding or removing the window, or in picking the message string, would go unnoticed.

I am driving both services with Robolectric's ServiceController rather than starting them through the app. That keeps control of create and startCommand, and lets me call destroy explicitly. For the block-fail case I still want to prove the activity really asks for the service. So I open AtvBlockFail, take the next started service intent from the shadow application, and check that it names BlockFailService. Then I build the service from that same intent, which carries whatever extras the activity put there. Overlays only go up when the app may draw over other apps, so I set ShadowSettings.setCanDrawOverlays(true) first. I read the attached views through the ShadowWindowManagerImpl extracted from the window service.

The guide assertions are these:
- exactly one window after startCommand;
- its tv_dr_guide reads dr_mem_permissionguide;
- after idling 40 seconds the service reports isStoppedBySelf;
- after destroy the window list is empty again.

The 40 seconds is meant to run past whatever give-up timeout the guide uses. That timeout still needs a look, to be sure 40 seconds really exceeds it and the test is not passing by accident.

For the block-fail overlay, I check the text against toast_block_failed_setting. Then I dispatch a BACK key-down on the overlay view itself, which is the path a real key press takes. After idling one second, the service should have stopped itself. I am not asserting the window count for this one. Stopping itself is the behaviour that matters, and destroy is never called on that controller. The overlay view is probably still attached until onDestroy, so counting windows there would test Robolectric rather than the app.

New imports are needed for Context, KeyEvent, ServiceController, Shadow, ShadowSettings, ShadowWindowManagerImpl and the two service classes. I refer to AtvBlockFail by its full name in the test. This also depends on the existing app(), str() and idle() helpers in the test support. The test should fail on any of these: a wrong message, a missing window, a window left behind after destroy, or a service that never stops itself.